In the goods source list, pull-to-refresh and load-more do the opposite of what users expect. Pulling down keeps the current page and rows instead of reloading from the start. Scrolling up to load more restarts the list from page "1" instead of appending the next page. Pull-down should reload from the first page, and load-more should fetch and append the following page, so that users can both refresh and page through goods sources.

RefreshListener sets the `refreshing` flag before calling loadGoodsList. The Javadoc says true keeps the current page and rows, and false restarts from page "1". Right now onRefresh sets true and onLoadMore sets false, so the two gestures are swapped. Also, nothing in onLoadMore advances pageIndex, so even with the flag corrected, load-more would fetch the same page again. I'm keeping loadGoodsList's existing meaning of the flag and fixing the callers: onRefresh sets false, and onLoadMore sets true and increments pageIndex. Flipping the interpretation inside loadGoodsList instead would be a larger edit, and it would leave the flag's name misleading. I'll rewrite the Javadoc to match.

I still need to check that the false branch of loadGoodsList actually resets pageIndex to 1 and clears the rows. I also need to check what happens when a load-more request fails or returns an empty page, because pageIndex would then stay advanced. A test should cover two cases: after pull-down, the request uses page 1 and replaces the rows; after load-more, the request uses the next page and appends to the existing rows.